The onboarding test still casts each screen's binding to the old generic binding class names: FrameBinding, FramedListBinding and TabHeaderBinding. The binding classes are being renamed after the layout each one inflates, such as the language, guide and auth-request activities. Once that happens, these casts no longer compile, and the onboarding flow stops being covered. The test needs to refer to each screen's binding by its new per-layout name. Its behaviour must stay exactly the same: the same clicks, the same tab count and the same navigation checks from launch through to the main screen.

The onboarding test follows the route from launch to LanguageAct. It casts that screen's binding to FramedListBinding, clicks a row in itemList and then clicks emptyText. At GuideAct it casts to TabHeaderBinding and checks that tabLayout has 3 tabs, each with a custom view. At AuthRequestAct it casts to FrameBinding and clicks titleText to reach MainActivity. A second test puts the manage-storage app-op into MODE_ERRORED, starts AuthRequestAct directly, casts to FrameBinding and clicks subtitleText to check the permission request.

The binding classes are moving to names derived from their layouts, and those old names go away. So every cast and import here has to follow. FramedListBinding becomes ActivityLanguageBinding, TabHeaderBinding becomes ActivityGuideBinding, and FrameBinding becomes ActivityAuthRequestBinding. The new ActivityAuthRequestBinding still exposes titleText and subtitleText as public final fields. That means the field accesses need no change, only the type names. I still need to confirm that ActivityLanguageBinding keeps itemList and emptyText, and that ActivityGuideBinding keeps tabLayout. ActivityObserver already reads includedBinding through ActivityLanguageBinding, which fits the language screen mapping.

I could have cast to a shared supertype like ViewDataBinding and looked views up by id instead. That would lose the typed field access the tests depend on, and it would hide a wrong mapping. Casting to the exact per-screen class is better, because a mismatch fails loudly with a ClassCastException at the cast.

The same rename reaches other tests and classes. ChooseFilesTest, MainScreenTest and FileActionsTest need updates, and so do ActivityObserver and its showNative helper, which now takes IncludeAdLayout1Binding. Any remaining use of the old names elsewhere still needs a look. The test's assertions stay the same: LanguageAct, then GuideAct with 3 tabs that each have a custom view, then AuthRequestAct, then MainActivity. The errored app-op path should still start an activity for result. If any cast picks the wrong class, the test should fail at runtime. That is what this change relies on to confirm that each activity's binding maps to the new name.